When an image fails to load in the image preview screen, the "加载中" loading spinner never goes away. The user is left looking at an endless spinner with no sign that loading has stopped. The spinner should close whenever loading ends, whether it succeeds or fails.

In ImagePreviewActivity, a KProgressHUD spinner is created and shown before the Glide request starts. The only place that dismisses it is onResourceReady. onLoadFailed just returns false so Glide handles the failure itself, and the comment there even admits the HUD stays visible on that path. A bad or missing URL therefore leaves the spinner on screen forever. The fix is to call hud.dismiss() in onLoadFailed before returning false. I keep the false return so Glide still does its usual failure handling, and I update both comments so neither says the HUD stays visible on failure. I'm not moving the dismiss to some shared completion hook, because the listener already has exactly these two callbacks.

A test should open the preview with a URL the test server can't serve, such as media/gone.png. It should first assert the latest dialog is showing, then wait until it is no longer showing. I'll also add this case to the HomeworkTest description.